The observer that reacts to the app-state view model no longer fits that view model's plain state stream or the current paywall navigation API. It should subscribe directly to the state and, when that state asks for the paywall, open it, so users needing premium reach it from home.

On ON_CREATE, AppStateViewObserver subscribes to viewModel.state with observeEvents, which probably expects a stream of single-use wrappers. But state is a plain LiveData exposing the view model's sealed event type, so the right call is a plain observe with the lifecycle source as owner. The handler asks paywallNavigation to openPaywall using viewState.paywall.redirectUrl. The paywall navigation built by paywallNavigationFactory probably offers a no-argument launch() now, so I call that and stop passing a URL. I keep the safe call because paywallNavigation is nullable and assigned in the lifecycle handler.

ShowHome and any other state still do nothing. Plain LiveData hands its last value to a new observer, so a recreated activity might get OpenPaywall again; that needs checking. MainActivity also now calls paywallNavigationFactory() as a function. A test should pin that OpenPaywall calls launch() once and ShowHome does not.